The Braze image loader drives Glide through calls that are hard to follow: short unnamed methods such as b, c, g, B and F, a helper import with an unclear name, and a hand-built future target for synchronous bitmap loads. That makes it hard to tell what each step does or to check it against Glide's documented behaviour. The loader should read as ordinary Glide usage for in-app message views, card views and bitmap loading, and behave the same as it does now.

Right now renderUrlIntoInAppMessageView and renderUrlIntoCardView each chain Glide.b(context).c(context).g(imageUrl).B(requestOptions).F(view). I read that as "with the context, load the URL, apply requestOptions, into the view". loadBitmap does more. It picks Bitmap as the resource class and applies an extra option, m_2.l, whose meaning I can't tell. Then it applies requestOptions, sets the URL, and builds a pa.f_2 target that it passes to G along with ta.g_2.b, before blocking on target.get(). I am replacing this with the public API: with(context), then load(imageUrl), then apply(requestOptions), then into(view) for the two render methods. For the bitmap, with(context).asBitmap().apply(requestOptions).load(imageUrl).submit().get(). submit() already returns a future target, so I don't have to wire one up myself.

One thing to watch is the m_2.l option, which I am dropping. I don't know what it did. If it set a decode format or a cache strategy, that now has to come from requestOptions or the defaults, and I need to check that bitmaps still come out the same. The try/catch stays. It still catches the Exception that get() throws, calls e.toString() on it, and keeps doing what it did before. Also, submit().get() must not run on the main thread, so I'll look at the callers. The best test loads a known image URL through loadBitmap and checks that it gets a non-null bitmap of the expected size.